When I add an activity to the last day of an in-city route, it shows up at the top of that day instead of after the existing rows. It should be appended at the end of the day. Separately, tapping an item's strength label does nothing, and it should respond like the edit button does.

In findAdd2DayDataIndex, the loop checks each header row (type "0"). When a header's day matches, it sets index to i + 1 and marks isInDay. A later header then resets index to i, the end of the block. When the matched day is the last block, no later header is found, so index stays at i + 1. That is the first slot after the header, so the new activity goes to the top of the day. I'll set index to data.size() on the match instead. If a later header exists, it still overwrites the value with i. If not, the list size is the correct end of the block. The -1 result for a missing day is unchanged. I'll also update the doc comment to match.

A test should check three cases. Adding to a middle day should return the next header's index. Adding to the last day should return data.size(). An unknown day should return -1. Separately, in the view holder I'll attach the shared clickListener to strengthTv, the same way editBtn is wired. The listener will probably need to recognise the strength view's id and handle it, so that code still needs a check.